PushRoutingTest signs a user in by writing the token, user id and a serialized UserInfo into preferences under hand-typed keys. That repeats login internals in the test and will drift if storage changes. Tests need one shared way to establish a signed-in user.

Right now openedNotificationOpensItsPage builds a database UserInfo with id "10001" and nickname "push". It then calls AppPrefsUtils to store "push-token" under "token", the id under "key_sp_userid" and the object under "key_sp_login_user", and only after that launches StartApp. Those key names and the object serialization really belong to the login code. Other tests that need a session probably copy the same block. I want a single helper in the usercenter package, Rest.actAs, which takes the id and token as a string array. The test then states who it acts as and nothing about storage. The nickname probably doesn't matter for push routing.

Around this, LoginPresenter moves from a fresh Gson to GsonUtil.getGson() when it maps the database UserInfo to the model UserInfo. I still need to check that actAs writes exactly what the app reads at launch, so this test keeps showing that an opened notification routes to its page.